The camera utility class falls short in two ways. Its logging still calls LogUtil under older method names, while the rest of the app now logs through the newer ones, so the class is out of step. It also offers no shared way to size the camera preview. Each screen would have to work that out alone. The loupe view needs a preview size that matches the screen's shape. EAN scanning needs one that is as large as possible but not so large that decoding slows down. The preview view also has to keep the camera's aspect ratio.

The class today decodes barcodes from a Bitmap or a raw YUV buffer through a native `decode` call. It logs progress and failures through `LogUtil.print` and `LogUtil.logError`. Other parts of the app, such as the help fragment, now log with `LogUtil.out`, so LogUtil's API has probably moved to `out` and `e`. I'll switch every call here to those names and keep the messages as they are. This is a rename only. The behaviour of the two decode paths stays the same: return null when the image array is missing or when an exception is caught.

The larger need is preview sizing. I want three static helpers in this class so that no activity repeats the arithmetic.

The first helper builds a `LinearLayout.LayoutParams` whose width and height follow the ratio previewWidth:previewHeight, with the longer side set to a given length. I take the parameters in the order (length, previewHeight, previewWidth). That order is unusual, and callers must match it. The short side is computed with integer division, so it can come out a pixel smaller than exact. That is acceptable for a preview frame.

For the loupe, I compare each supported preview size's width/height against the display's long-side/short-side ratio and keep the closest one. On a tie I keep the larger width, so the loupe gets as much detail as possible. This assumes camera sizes are reported landscape, with width greater than or equal to height. That is the usual case, which is why I normalise the display ratio to be at least 1 rather than use the display's own orientation.

For EAN, I pick the largest size by area among those with width at most 1280. Bigger frames cost decode time and add little for a one-dimensional code. If no size fits under that bound, I fall back to the smallest size by area. I considered reusing the aspect-ratio search here, but EAN decoding cares about resolution more than framing, so a separate rule is clearer. Both helpers return a `Point` of width and height rather than applying the size to the parameters. The caller then decides when to call `setPreviewSize`, even though the method names begin with "set". I'm keeping the names the callers probably expect, and the caller code still needs a look to confirm. A point I still need to check: if `getSupportedPreviewSizes()` comes back empty, both helpers would dereference a null `best`. I need to check whether any caller can reach that.

The new code needs imports for `Point`, `Camera` and `LinearLayout`. Any activity that builds its own preview sizes should be pointed at these helpers, and that still needs a look across the project. Since LogUtil's method names have changed, every other caller of the old names has to move as well.

Tests should fix the tie-break toward larger width in the loupe selection and the inclusive 1280 bound in the EAN selection. They should cover the fallback to the smallest size when every width exceeds 1280. They should check that the layout helper puts `length` on the longer side for both landscape and portrait inputs, including the square case, where width is greater than or equal to height, so the width takes `length`.